Several fields in the shooter game have names that misstate what they hold, and that makes the code hard to follow. In Enemies, `deathTimer` is really each saucer's remaining hit points. The other misnamed fields are the hit-effect position and frame counter in LevelController, the bullet sprite offsets in Bullets, and the life-icon x positions in Backdrop. Rename them to match their real roles, without changing any behavior.

In Enemies, `deathTimer[i]` is set from `scores[types[i]]` at spawn. Bullets subtracts `bulletDamage` from it on a hit and treats a value of 0 or less as a kill. A collision with the player sets it to 0. `draw` and `update` use `> 0` to mean the enemy is alive. The field is never counted down over time, so "timer" is misleading. It is hit points, and I am renaming it to `health`. That is the only edit inside Enemies: the declaration, the two `> 0` checks, the spawn assignment and the collision zeroing. Values, comparisons and the byte type all stay the same. The Chinese comment already says a value above 0 means the saucer is alive, so it can stay.

The field is `protected static`, so every outside use has to change too. Bullets decrements and checks it. The ShooterTest helper that picks the lowest living enemy also reads it. I am doing the other misleading names in the same pass. In LevelController, `targetX`/`targetY`/`progress`/`maxProgress` become `hitEffectX`/`hitEffectY`/`hitEffectFrame`/`hitEffectFrames`, since they drive the hit-explosion sprite. In Bullets, `hitOffsetX` becomes `imageOffsetX`, because it is only a draw offset. In Backdrop, `stoneOffsets` becomes `lifeIconX`. The existing tests should pass unchanged once they compile against the new names. I will still grep for any remaining references before building.